When the digital clock widget's host rebuilds its views from scratch on an update, the badge layout (dcw_spiderman) goes missing. It is only attached on updates where the frame changed. Every update should carry the badge, so a host that inflates anew still shows it.

Today buildViews in DigitalClockAppWidgetProvider2 clears dcw_spiderman_layout_holder and adds the badge RemoteViews only when its boolean argument is true. The caller passes the refresh flag, which is set only when the frame time changed. That works while the host applies updates on top of its existing views. It fails when a host recreates the views for each update: a call with refresh false produces a layout whose holder is empty, and the badge vanishes. The fix is to always remove and then add the badge. Clearing first keeps repeated refreshes from stacking copies. I also drop the comment near the caller that says the badge is re-attached only when the frame changed.

In WidgetTest, after the existing asserts, I set the shadow widget manager to always recreate views during update. Then I start ClockAppWidgetService with the classic widget id as EXTRA_APPWIDGET_ID and assert that R.id.dcw_spiderman is present. That pins down the recreate path in particular. The remaining onUnlockStateChanged and alarm checks should still pass, though I should confirm that.